External user type groups are keyed only by org, provider type and name. Two identity providers of the same type in one org therefore end up sharing a group. Each group should record which identity provider it comes from, so that groups can be looked up and told apart per provider.

Today ExtUserTGroup carries groupId, providerType, userTypeId, orgId and primaryKey, and its attributeNames array lists exactly those plus name. Any lookup by example can narrow by org, provider type and name, but never by provider. Two OIDC or LDAP providers in the same org would collide on a group with the same name. The sibling entities (ExtUserGroup, OidcAutoType, OidcAutoGroup and the attr-source ones) are gaining a provider reference in the same way. So I'm adding a nullable Long providerId with a getter and setter and appending "providerId" to attributeNames. That way the Entity/AbstractDao mapping picks it up with no special handling. Appending it keeps the order of the existing names intact. I'm keeping it nullable because rows that exist before this change will have no provider.

Callers need to change too. ExternalUserTypeService will filter get-or-create by providerId and list groups per provider. The table schema probably also needs a matching column; that needs a look. A test should pin down that two providers of the same type in one org get separate groups for the same name. It should also check that a repeated get-or-create for one provider returns the existing row instead of inserting a second one.